The search-screen test in HomeTest has to pause real time, over half a second, before some taps. The screen ignores taps that come less than 0.5 s apart by wall clock. Every such pause slows the suite, and similar workarounds appear in other test classes. I want the search test to tap like any other test, with no real-time sleeps, and still exercise the same search flow.

Right now HomeTest has a private slowTap helper that calls Thread.sleep(600) and then tap. It is used twice: for tv_search, which opens the type popup, and for the second iv_search tap, after 舞 is typed. Those taps follow an earlier iv_search tap on the same screen. The app's double-tap guard reads System.currentTimeMillis rather than Robolectric's clock, so without real time passing the second tap is dropped. MyTest has the same workaround under the name tapAgain, and MatchTest has it inside commit. Patching each class separately is the wrong level. I'd rather the shared tap in AppTestSupport get past the guard once for everyone. How it does that still needs a look there.

With that in place I replace both slowTap calls with tap and delete the helper. The helpers comment header stays. The assertions must still hold after the plain taps. The first empty-search tap must still give "请输入搜索内容". The popup must still open and pick 推荐. The filtered list must be exactly 齐舞. That shows the second and third taps are no longer swallowed.